The lifecycle adapter for the app-open ad manager doesn't work with the standard AndroidX lifecycle machinery. It takes an observer type that no longer matches the manager, which now lives in app.promo as AppOpenAdManager. It also reaches into an unclear dispatcher's raw field to track which methods were already called. The lifecycle runtime needs to be able to drive the adapter the usual way. Then the manager's onStart runs on ON_START, and at most once per dispatcher when a logger is supplied.

Today the adapter holds an AppStartObserver and exposes callMethods(event, onAny, dispatcher) with an a_2 dispatcher. It casts the dispatcher's w field to a HashMap keyed by method name. For "onStart" it reads the stored mask, treating a missing entry as 0. It checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. It doesn't implement any interface, so the lifecycle runtime has no typed way to call it. The manager it should serve now implements LifecycleObserver, registers with ProcessLifecycleOwner, and annotates onStart with @OnLifecycleEvent(ON_START).

I'll have the adapter implement GeneratedAdapter and take the manager as its receiver. callMethods will then have the interface's shape: a LifecycleOwner source, the event, onAny, and a MethodCallsLogger. I don't want to keep poking a map inside the dispatcher. MethodCallsLogger.approveCall("onStart", 1) already does the same record-and-check on the same bit, so I'll use it and return early when it says no.

The surrounding behaviour stays as it is. Calls flagged onAny are ignored. With a null dispatcher, every ON_START reaches the observer. A test should check four things: onStart fires once for ON_START with a fresh logger, a second ON_START through the same logger is skipped, onAny calls do nothing, and a null logger forwards every ON_START. The unused HashMap and a_2 imports go away. Anything else that still builds this adapter with the old observer type probably needs a look.